The settings test for "检查更新" (check for update) expects an update dialog showing V1.0.0 even though the stub server's latest version is probably the same as the app's own. That locks in the wrong behaviour: users should not be offered the version they already run. The test also fakes the tap with a hand-built item at a hard-coded position. I want it to tap the real row and check both cases. When the server's version matches, the user sees "已是最新版本" and no update dialog. When the server has a newer version, the dialog shows that newer version.

Right now `theMenuOpensItsScreensAndChecksForAnUpdate` calls `screen.onItemClick(new DataViewItem("检查更新"), 4, 4)` directly. It then waits until an `UpdateDialog` is the latest dialog and asserts its `tvUpdateVersion` reads "V1.0.0". The stub backend data carries "V1.0.0" as the latest version, which is probably the installed version too. So the test asserts that the app offers an update to itself. Building the `DataViewItem` by hand with position 4 also means the test never checks that the row really exists with that label at that place.

I'll rename the test to say what it proves and tap the row through `clickRow(screen.recyclerView, "检查更新")`. I still need to confirm `clickRow` exists in the test base and works for this adapter. Against the unchanged stub, I wait for the latest toast to be "已是最新版本" and assert that the latest dialog is not an `UpdateDialog`. Whether the app already compares versions this way still needs a look. If it doesn't, this test is meant to fail until it does.

For the newer-version case I need the server to report something higher. I'd rather not edit `stubs/backend-data.json` itself, because other tests depend on it, and a second stub file would drift. So I stop `backend`, copy the stub into a temp file with "\"V1.0.0\"" replaced by "\"V1.0.1\"", and point the `backend.data` system property at it. Then I start a fresh `BackendServer.start(0)` and clear the property right away so later tests get the normal data. The replace hits every quoted "V1.0.0" in the file, so I should check that string only marks the latest version. The new server sits on a new port, so `URLs.setServer(backend.url())` is needed. `RequestClient.requestClient = null` drops the cached client, which probably still holds the old base URL or session. The new server probably knows none of the old sessions, so I sign in again.

The same `screen` instance is reused after the restart. That should be fine as long as the request goes through the reset client. I tap the row again, wait for an `UpdateDialog`, and assert it shows "V1.0.1". Taken together, the test pins four things: the first row opens the password screen, a tap on the real row triggers the check, an equal version gives the toast and no dialog, and a newer version gives the dialog with that exact version text.